The dialog and form callback interfaces, ActionFormCallback and ConfirmDialogListener, are scattered across several small packages, and ServiceDispatcher still uses an unclear copy. The session manager's reset call is also vaguely named. Each interface should exist once, in one shared place, and the reset should be clearly named, so that any screen can use these listeners interchangeably.

ServiceDispatcher takes ActionFormCallback and ConfirmDialogListener from the c2 package. Elsewhere, classes implementing what should be the same interfaces import them from host or forms. Those are probably separate types, so a dispatcher built against one copy cannot be handed to code that expects another. I am pointing all of them at a single shared callbacks package rather than keeping c2 as an alias. Two names for one contract would keep the split alive. The behaviour stays the same. onDialogClosed always resets the session, and onConfirmDialogResult resets it only when the flag is true. The unused local assignments can stay.

The session manager's reset method is getting the clearer name resetSession, so both calls here switch to it. Every other caller of the old name needs the same update or the build breaks. Related session renames, such as closeSession becoming silentLogoff, land alongside this. A test should check three things: closing the dialog resets the session, a confirmed result resets it, and a declined result leaves it alone.